The Mini101 session exposes the activity it belongs to through a one-letter field named `a`, which is hard to read. Rename it to something self-explanatory. Callers that check whether the open session belongs to the current activity need to keep working.

GoldInput2 reads `Mini101.session` in two places and compares the session's `a` field against the current activity. The first is the key handler, which leaves the key to Mini101 when that session is in full flow. The second is the "Pantalla completa" action, which expands an existing session or a newly opened one. The field name `a` says nothing. It is also easy to confuse with the local activity variable `a` in the same expressions, as in `open.a == a`. Renaming the field to `activity` makes those comparisons read plainly.

This is a pure rename. Every check keeps its exact conditions: the null check, the identity comparison, `flow.full`, `!closed`, and the chid match. The field declaration in `Mini101.Session` and every other place that reads or writes it must be renamed too. I still need to search the project for those other users, probably including Mini101 itself. The compiler will catch any I miss. No behavior changes, so the existing tests should simply still pass.